CalibrationViewModel's Factory can't be obtained through dependency injection today. Its FactoryFactory interface only declares a create(parentMobius) method, and nothing generates an implementation. Callers can't get a factory with the repository supplied automatically and the AnnotationParentMobius passed in at runtime. I'd like this to work the way the other view-model factories in the project are being moved to.

Right now CalibrationViewModel.Factory is a plain class. It takes a UserRepository and an AnnotationParentMobius and builds the view model in create(modelClass). The nested FactoryFactory interface has a create(parentMobius) method returning Factory, but nothing implements it. Whoever needs a Factory has to build it by hand or write glue code. UserRepository is a normal injectable dependency. The parent mobius only exists at runtime, on the annotation screen.

Dagger assisted injection fits that split directly, and the same treatment is going onto many sibling factories, such as the IssuesViewModel and WhatsNewListViewModel ones. I'll mark the constructor with @AssistedInject, mark parentMobius as @Assisted, and annotate FactoryFactory with @AssistedFactory. The factory method's parameter name and type already match the assisted parameter, so Dagger should bind them cleanly.

Any call sites that construct Factory directly probably need to switch to injecting FactoryFactory. UserRepository also has to be bound in the relevant component. A compile of the Dagger graph will check the wiring, and a test should confirm the injected factory produces a CalibrationViewModel.